The recipe image gallery screen is not part of the dependency graph. Nothing injects it when it starts, and its gallery view model cannot be built by the graph's factories. This screen should be injected as soon as it has a context, like other graph-aware screens, so that the gallery's view model and its dependencies, such as the ad manager and the photo store, come from the graph and are not wired by hand.

Right now RecipeImagesActivity only extends BaseActivity and sets its layout in onCreate. Nothing ties it to a component, so the default view model factory knows nothing about the graph's view models. The view model it needs, RecipeImagesListViewModel, takes a Context, a SavedStateHandle, a page source, an AdManager, a PremiumAdHelper and a PagedStore. Those need to come from somewhere. I'll make the activity a GeneratedComponentManagerHolder backed by a lazily created ActivityComponentManager. I'll register an addOnContextAvailableListener in init so that injection runs before onCreate, and guard it with an injected flag so a second context callback doesn't inject twice. The inject call casts generatedComponent() to app.bootstrap.ActivityComponent and calls injectRecipeImagesActivity. That method probably has to be declared on that component, which still needs a look.

I'll also override defaultViewModelProviderFactory to wrap the superclass factory with DefaultViewModelFactories.getActivityFactory. That lets graph view models resolve while the fallback still works. I'm not using an annotation-driven base class because BaseActivity is already the parent here. A test should check that injection happens exactly once and before onCreate, and that the gallery view model is obtained through the new factory.